The app has no way to fetch a topic (subject) page. Topic screens need to load a topic's header, share data, child topics and one page of its records, both by topic id plus page number and through the paged-list request. Without this, tapping into a topic cannot show anything. The API layer should expose both requests and return the topic page data.

Right now the Api object wraps NewsService calls for layouts, column tables, content statistics and a suspend hot-words call, but it has nothing for topics. The new topic screen, its adapter and the helper that adds view counts to records all work on a TopicPageModel. So the network layer needs to return that model inside the usual BaseModel envelope. I am adding a GET on api/subject/page that takes subjectId and page as query parameters. I am also adding a POST on api/subject/paged that takes a PagedCreator body, since other paged endpoints already use PagedCreator. Both return Observable<BaseModel<TopicPageModel>> rather than suspend functions, so callers can use generateDataFlow, the same way getContentStatistics is consumed.

I am exposing the GET through a thin Api.getDetailSubjectUrl(subjectId, page) with a note that pages 1 to 5 of a topic come back as page files. The paged POST stays on the service for now. A Robolectric test should check that opening a topic with a running local server fills the topic adapter with records and child-subject rows.